The pay screen shows the wrong amount: when a trip has only a final price, the cost field shows the original price, which is not set, instead of the final price. Requesting an invoice saves the opposite of the trip's invoicing flag. A pay screen reopened for another trip keeps reading the old trip's data. Riders need the correct amount and invoice state before they pay.

In `updateView`, when `finalPrice` is non-null, `costTv.text` is set to `originalPrice`. So a trip with a final price but no original price shows `originalPrice`, which is not set, rather than the amount due. The comment says `originalPrice` wins whenever it is set, probably because a later block sets it, so I only change the final-price branch to `finalPrice` and update the comment. `PayBeforeTrackingActivity` has the same bug in its `let` block and needs the same change, using `it`.

After payment with `requestCb` checked, `BaseApp.localeManager.canIssueInvoicing` gets `!canIssueInvoicing!!`, which is the opposite of what was read. I store the value as it is. The `!!` still throws when the value is null, so I keep that and note it in the comment.

In the new-intent path, the code reads extras from the incoming intent, but `getIntent()` still returns the one that launched the screen. Any later read of the intent therefore sees the old trip. Calling `setIntent(intent)` first fixes this in both activities.

A test should start from an unpaid card trip, open the pay screen, and check that `costTv` equals the trip price formatted to two decimals. It should also cover voucher handling.